The join-point argument boxing around our woven methods goes through a project-local helper instead of AspectJ's own runtime conversions. That makes each call site depend on an in-house utility for something the AspectJ runtime already provides. Primitive arguments such as the dialog click index should be boxed the standard AspectJ way everywhere.

In PrizeClickListener.onClick, the click index `which` is boxed with ArgUtil.intObject before being passed to Factory.makeJP. The resulting join point is then handed to throttleClick along with BusinessAspect's instance. Other woven classes do the same job through ArgUtil.toObject, so the boxing is spread across an in-house helper. AspectJ's runtime already has Conversions.intObject, and the sibling classes are moving to Conversions.intObject, longObject, booleanObject and floatObject. I'm switching this call to Conversions.intObject and importing org.aspectj.runtime.internal.Conversions, which keeps this class consistent with the others.

Since Factory.makeJP here takes a single boxed argument for `which`, the int-specific method is the exact fit. The values reaching the join point should stay the same, but a test should check that getArgs on the join point still yields the dialog and an Integer equal to `which`. After the other files switch over, ArgUtil may have no callers left; that needs a look before it's dropped.